In AudioManager, the list of cache stores is named "preloaders", and so is the loop variable that walks it. But the list holds the image, product and asset stores, which are also used to create media players, not only to preload. The name misleads anyone reading preloadPage or getPlayerFor. Rename it to match what the list holds, with no change in behaviour.

The constructor fills a List<CacheStore> with application.getImageStore(), getProductStore() and getAssetStore(). The comment above the field says the stores are checked in order and the first store holding the file is the one used. preloadPage walks the list to see whether a page's voice-over AudioFile is already present. getPlayerFor walks it to find the first store that contains the file and calls createPlayer on it. Calling this field and its loop variable "preloaders" suggests objects that do preloading. In fact they are cache stores that answer contains and build players. I want the field named "stores" and the loop variable "store", matching the CacheStore type and the existing comment.

This is a pure rename inside the class. Insertion order, the contains checks, the callback and logging in preloadPage, and the first-match return in getPlayerFor all stay the same. The field is private, so no other code should refer to it, and the compiler will flag any use I miss. There is nothing new for a test to check. Existing tests of preloadPage and getPlayerFor, if there are any, should keep passing unchanged, and that confirms the lookup order still holds.